The outbound admin message builders pass raw numeric message ids, such as 583400 for the broadcast datagram, straight to their streams. Scattered magic numbers are hard to read, easy to mistype, and hard to cross-check against the server. Each message id should come from one shared, named definition.

Right now FmcOutMsgAdmBroadcastDatagram builds its FmcMessageStream with the literal 583400, then the priority, the target queue and an initial size of 512. The other admin outbound message classes do the same with their own literals: 582000 for DelErrorLog, 585900 for BrowseHoldQueueMsg, 584100 for GetSvrState, and so on. Nothing ties a number to a message name apart from the class it sits in. A copy-paste slip would go unnoticed until the server rejects the message. I am moving each id into a shared constants holder, FmcMT in the util.msg package, with one named entry per message. This file then imports it and uses FmcMT.AdmBroadcastDatagram. I am not adding a per-class private constant, because that would still leave the numbers scattered.

The value has to stay exactly 583400, or the wire format breaks. A test should check that each FmcMT entry equals the literal it replaces. It should also check that a constructed broadcast stream still carries 583400. The parameter ids appended later in the class stay as they are. Other builders that still use literals will probably need the same treatment.